The Wi-Fi password dialog in WifiKeyInputHelper's requestInputWifiKey uses misleading local names. The password field is held in a variable called betaEditText, which suggests a beta or experimental control. The TextInputLayout is held in mInputLayout, a member-style prefix on what is really a local. Someone reading the method or changing the prefilled-key and error handling has to work out what these refer to. The names should say what the views are: the password input and its layout. Behaviour must not change at all, including the error shown for a prefilled key and the rule that enables the confirm button.

requestInputWifiKey inflates dialog_network_pwd and finds the PasswordEditor. It pulls out the inner EditText (mc_input_text) and the TextInputLayout (edit_layout), turns the label off and clears the error. It then builds the AlertDialog. The positive handler clears mDialog and reads the text into a NetInfo. A TextWatcher clears the error on every edit and enables the positive button once the length is at least 8. If a key is passed in, the method sets the text, moves the cursor to the end and shows error_password. The logic is fine. What hurts readability is the names: betaEditText carries no meaning for a password field, and the "m" in mInputLayout reads like a field, next to the real field mDialog.

I'm renaming the two locals to pwdEditText and inputLayout. I'm not promoting them to fields or pulling out a helper. They are only used inside this method and the TextWatcher closure, so keeping them local, and effectively final for the lambda and anonymous class, is the smallest clear fix. Because the scope is purely local, no other file should need to change.

I have to catch every use, because a missed one would not compile rather than quietly misbehave. The uses are the setLabelEnable and setError calls right after the lookups, the getText read in the positive click handler, the addTextChangedListener call, the setError in onTextChanged, requestFocus, and the three calls in the prefilled-key block. Order matters in that last block. setText fires onTextChanged, which clears the error, so the error has to be set after setText. A rename leaves that ordering as it is, and the existing comment still fits.

No new behaviour needs a test. An existing or new UI check should still confirm two things. Opening the dialog with a prefilled key shows the error_password message and enables the button once the key is 8 or more characters. Typing clears that error. If those still hold, the rename is correct.